Price text for billing products is produced by several separate helpers, so the SKU list, the donation screen and the subscription screens may each format prices differently. Every screen should show the same Play-provided formatted price, whether the product is a one-time purchase or a subscription.

In the SKU adapter's bind step, the title has the app name in parentheses stripped, the description is shown as-is, and the price comes from PriceFormatter.format on the entry's ProductDetails. Other screens use different helpers for the same job: BillingUtils.getDetailsText on the donation control, and getPriceText in the subscription code. I am bringing product lookup and price reading into one shared billing helper. It returns the one-time offer's formatted price when there is one, and otherwise the formatted price of the first pricing phase of the first subscription offer. Here, the adapter only needs its import and the price call switched to getFormattedPrice. I use Play's formatted string rather than building text from the micros amount, so currency symbols and locale stay correct.

Edge case: a subscription product with no offer details would fail in the first-phase lookup, so that path needs a look. Callers of PriceFormatter and BillingUtils should be checked before those classes are removed. A test should confirm that an in-app SKU row shows the one-time offer's formatted price and a subscription row shows its first phase's formatted price.